When a hub reports a learnt IR key over the local link, with no WAN connection, the learnt code should still be uploaded for the remote being studied. The app should then get a StudySuccess message naming the key, such as "power". Today that path appears not to complete, so keys learnt offline are lost or never confirmed.

A study flow works like this. The manager holds the remote being learnt and the key name. The hub sends an IR message whose data starts with "01" and carries an encoded code. Success should come back to the app as MsgType.StudySuccess, with the key name as the message. The case I care about is a key learnt without the WAN link. Here the remote's studyId is "0", and the remote was saved locally through Yaokan.saveRc rather than fetched from the cloud. That path probably stops before the upload, or never posts StudySuccess. I still need to trace the IR handler and the upload step to confirm where it drops out before I change production code.

I am writing the test first. It builds a TV remote from the existing RemotesTest fixture, sets its studyId to "0", saves it, and sets it and the key "power" on the manager. It then feeds the hub an IR message whose data is "01" followed by a code encoded with YKTools.encode(5, ...). It awaits StudySuccess and checks that the message is "power". The code is built with YKTools rather than written out as a literal, so the test follows the encoding and stays readable.